The chat multi-item selection renderer still uses the untyped renderer API. Its view holder is a plain RecyclerView holder, and its payload binding takes UniversalRvData and casts it by hand. The shared grid renderer base is moving to generic data and holder types, and sibling renderers are being moved over too, so this renderer needs to follow. It should declare its data type once, return and accept a typed holder, and keep the partial stepper-count refresh working, without unchecked casts that can throw at runtime.

Right now ChatMultiItemSelectionSnippetVR extends the raw GridRenderer. createViewHolder returns RecyclerView.ViewHolder, and bindPayloads receives UniversalRvData? and a RecyclerView.ViewHolder?. It casts both to the concrete data type and to AbstractDataViewHolder before calling super. The base now takes type parameters, as the other renderers being converted show (BaseRenderer, SnippetRenderer and BaseChatBubbleRenderer all gain them). So the untyped overrides probably no longer match and the file won't compile.

I'll parameterize GridRenderer with ChatMultiItemSelectionSnippetData. createViewHolder will return AbstractDataViewHolder<ChatMultiItemSelectionSnippetData>, which ChatMultiItemSelectionViewHolder presumably satisfies; that still needs a check. bindPayloads will take the typed data and holder plus a MutableList<Any>, and pass them straight to super. I drop the casts instead of keeping them on top of the typed signature, as some sibling renderers still do. In the typed version they are redundant and only hide mismatches. The soft cast of holder.itemView to ChatMultiItemSelectionSnippet, with its early return, stays as is, so a null holder or a foreign view is still skipped.

The stepper update also has to change. ChatItemSelectionStepperHolder now exposes stepperView with a count property, where before it had stepper with setCount. Assigning count replaces the old call, so that API change in the holder goes along with this. A test should check two things. First, a count payload updates only the targeted stepper's count without a full rebind. Second, a null holder or a non-snippet view exits quietly.